Our REST delegate classes are full of explicit casts on JSON conversion results, such as `(ErrorInfo) JsonUtil.fromJson(..., ErrorInfo.class)`. The target class is already passed in, so the casts repeat it, make long lines harder to read, and trigger "redundant cast" warnings in static analysis. Please clean these up in the traffic collector auto-monitor delegate and the related delegates (website resources, instance management, ID mapping, IEM task) so conversions read as plain typed assignments. Runtime behaviour, including how nulls and bad JSON are handled, must not change.

In this delegate, every place but one that turns JSON into a model object casts the result to the class it has just passed in. Examples are the `ErrorInfo` returned from `configProperties`, the `QueryResConditionParam` rebuilt from the raw "queryResConditionParam" request parameter in three lookups, the `AutoMonitorRequest` parsed from the request string, and the `AutoMonitoringResInfo` filter parsed with the bsp helper `parseJsonToJava`. One lookup already skips the cast: the filter parsed from `queryResConditionParam.getFilter()` is assigned straight to an `AutoMonitoringResInfo` variable. That tells me the misara `JsonUtil.fromJson` already returns the requested type, which makes the other casts redundant noise.

The cause is only a matter of style. The casts probably come from an older non-generic signature that returned `Object`, and nobody removed them once the helper became typed. They don't change the static type in any useful way, and analysers flag them. I plan to drop them everywhere the target type is passed as the class argument and leave the rest of each statement alone. That includes the unusual parts: re-reading the request parameter instead of using the bound argument, the `NumberUtils.parseInteger` fallbacks to 0, and scheduling that runs before the monitoring call. Those are separate concerns and don't belong in a cleanup.

I could wrap the conversions in a small typed helper per delegate, or switch the bsp `parseJsonToJava` call to the misara `JsonUtil` so only one parser is used. I'm rejecting both for now. The comments stress that the bsp and misara utilities, and the `JSONParser` path, differ in field naming, so switching parsers could quietly change which fields carry across. Removing the cast keeps the same method call and so keeps the same output. For the bsp `parseJsonToJava` call I still need to check that its signature is generic. If it returns `Object`, removing that cast won't compile, and that line has to keep its cast or be handled on its own.

On edge cases: a cast applied to `null` gives `null`, and with a generic return the compiler inserts an equivalent checkcast at the assignment. So a null or mismatched result behaves exactly as before. Malformed JSON still fails inside the parser, in the same place. The `queryResConditionParam.getResSpecID()` calls after parsing will still throw if the parameter is missing, since I'm not touching that. In the other delegates where the converted value goes straight into `List.add(...)`, type inference has to resolve `T` from the class argument. It should, but that is where a compile error would show up if a list's element type differs from the class literal.

The same pattern exists in the website-resource, instance-manager, ID-mapping and IEM task delegates, each doing a `toJson`/`fromJson` round trip or a direct parse into `ErrorInfo`, `Solutions`, `MonitorInstanceResponse`, `SuperControllerInstanceResponse` or `IEMMonitorInstanceResponse`. I'll apply the same removal there so the codebase stays consistent, and grep for any remaining `) JsonUtil.fromJson(` occurrences in other delegates.

For tests, the main guarantee is that everything compiles without new unchecked warnings. Beyond that, the existing delegate tests should pin down that each conversion still produces an object of the right type with fields copied, that a null service result still yields the default empty object (for example a fresh `ErrorInfo` or `IEMMonitorInstanceResponse`), and that a non-numeric field in the query parameter still falls back to 0. A case with a missing "queryResConditionParam" should fail the same way it does now.